Resource lookups across the app go through hand-maintained wrapper classes (AppStyleables, StringRes, Attrs) instead of the generated R class. In CustomCompatButton, the compatBackground attribute is read by a hard-coded index 0. The app should reference resources directly, so lookups stay correct when attributes change.

Right now readBackground in CustomCompatButton obtains styled attributes with AppStyleables.StyleableIds.CustomCompatButton. It reads the drawable at index 0 and assumes the background attribute is first in that array. That only holds as long as the wrapper array and the declared styleable stay in the same order. If another attribute is ever added to the styleable, the index could silently point at the wrong thing. I'll pass R.styleable.CustomCompatButton and read with the generated R.styleable.CustomCompatButton_compatBackground index, which always matches the declaration. Then the AppStyleables import goes away. The null result when the attribute is absent still keeps the default background, and the recycle stays.

The same move applies elsewhere. IntentHelper and AppActions switch from StringRes to R.string. MenuTintHelper switches from Attrs to R.attr for toolbarStyle, theme and colorControlNormal. Any remaining users of the wrapper classes still need a look. A test should inflate the button with compatBackground set and check that the drawable is applied. It should also check that omitting the attribute leaves the default background.